Paging through a department's workmates in the employee list is fragile. If a page comes back empty (null), the list can crash. If a page load fails, tapping to retry skips a page instead of reloading the failed one. An error without a message can also crash. Loading should survive these cases, and a retry should fetch the same page again.

In the load-more success callback, the short-page branch calls employeeAdapter.addData(peopleList) even when peopleList is null. The condition lets null through on purpose to end loading, but handing null to addData probably throws or misbehaves. I'll only add data when the list is non-null, and still call loadMoreEnd(false). In onFailure, pageIndex has probably already been incremented before the request. Because of that, the retry that loadMoreFail offers asks for the next page and the failed one is lost. Decrementing pageIndex there makes a retry request the same page again.

In the request's onError, e.getMessage().toString() throws a NullPointerException when the throwable has no message. That happens before ErrorHandler.handleError runs. Passing e.getMessage() directly fixes it. Callers of onFailure then have to accept a null msg, which still needs a check. Tests should cover three cases: a null page ends loading without a crash, a failed load followed by a retry requests the same pageIndex, and a message-less exception reaches both the callback and ErrorHandler.